View visibility and image-loading helpers, such as show and hide, are reached through the driver/order utility DriverUtils. Kotlin files even alias it as ViewUtils. Call sites like the need-driver empty-state toggle should use a real view-utility class instead, so that view concerns stay separate from driver and order logic.

Today NeedDriverClickListener calls DriverUtils.show on lytEmpty and on rvNeedDriver before it cancels the auto-refresh countDownTimer. The import block also lists app.order.DriverUtils twice. Kotlin callers import it under the alias "DriverUtils as ViewUtils", which shows the mixing: view helpers living next to profile, JSON and number-formatting helpers. The plan is to point the view helpers at app.chat.session.ViewUtils. That is a real class and keeps the name the aliases already use, so the Kotlin files only change an import. I could keep the alias and stop there, but Java has no import aliases, and it would leave the mixing in place.

In this file I replace one of the duplicate DriverUtils imports and switch both show calls to ViewUtils. The other DriverUtils import stays, since something here probably still needs it; that needs a look. Many other files change in the same sweep. Some non-view helpers get renamed too, such as getProfile, toJson2 and formatBigInteger, so every caller has to compile against the new names. A test should confirm that clicking still shows both views and cancels the timer.